The Drive backup callbacks are hard to read and maintain. They implement single-letter interfaces and call methods like `l().m()` and `c`. The create-file callback should read as ordinary Google Play Services Drive code, with the same behaviour. It should also take the backup manager itself rather than a nested task type.

Today CreateFileCallback implements an unclear interface `i` and overrides `a(h)`. It checks success through `result.l().m()` and pulls the new file's id through casts to `a0` and `d0`. On failure it returns without notice. On success it builds a "Created a file in App Folder: " string that is never used. The constructor takes `DriveBackupManager.CreateFileTask` and ignores it. The sibling callbacks (list, commit, restore) are moving to `ResultCallback<Result>` and `onResult`, and the list callbacks hold `DriveBackupManager` directly instead of reaching through `this$0`. This class should match them.

I'll implement `ResultCallback<Result>` and test `getStatus().isSuccess()`. I'll read the id from `DriveFolder.DriveFileResult` via `getDriveFile().getDriveId()`. The constructor will take `DriveBackupManager`. I'm keeping the silent return on failure and the discarded log string rather than adding handling, because the aim is the same behaviour. The call site in `DriveBackupManager` that builds this callback still needs a look so it passes the manager. A test should pin two things: a failed status returns quietly, and a successful `DriveFileResult` is read without a cast error.